On the electronic-contract auth status screen, one failed or empty contract fetch sets the contract to null and stops the status polling for good, so the screen never updates. Separately, tapping auth with no auth URL returned goes nowhere. The screen should keep its last contract and keep polling, and a missing auth URL should be reported as an error.

Today the background thread assigns the parsed result of ElecContract.objectFromData straight to the contract field. If the response has no "Contract" value, the field becomes null and the thread returns before the UI runnable, which is the only place timerStart schedules the next poll. So one bad response wipes the already-loaded contract and silently ends polling, even while authProgress is set. I'll parse into a local and assign the field only when the result is non-null. On null I post to the UI thread and call timerStart if authProgress is still set. That check runs on the UI thread, where the polling flag is normally read. I'd rather keep the old contract than redraw the UI with nothing.

For the auth URL request, the UI runnable calls actionECAuth even when "AuthUrl" is empty, which is probably a failed response. I'll check it with TextUtils.isEmpty after closeProcessDialog and pass the result to handleError instead. Tests should cover two cases: a null contract response keeps the prior contract and reschedules polling, and an empty AuthUrl leads to handleError rather than actionECAuth.